Only the Home test fakes an ANDROID_ID before starting the app. Any other Robolectric test that starts the app has no device id, so its update check behaves differently from a real device. Every test should begin with a device-like ANDROID_ID, set in one place.

Right now HomeTest.home() writes a fixed ANDROID_ID into Settings.Secure before logging in and starting MainActivity. Its comment explains why: without a device id no update check is sent, and Robolectric provides none. That makes the fake id a property of one helper rather than of the test environment. Any other test that drives the app toward the update check probably starts with a missing id and takes a path no real device takes.

AppTestBase already does per-test setup, such as granting permissions and clearing the login, so I am moving the same putString there, right after the permission grants. I keep the same value, so Home's behaviour does not change. Then I drop the call and the now-unused Settings import from HomeTest. Home tests should still pass unchanged. It is probably worth checking that other tests reaching the update check now see the id.